Three screens — the delivery screen (SSLivraisonFragment), the address-shop picker and the shops map — each carry their own near-identical background task that searches shops as the user types. Each also keeps its own counter so that only the answer to the latest text is shown. The copies have already begun to differ: the delivery screen passes an extra flag to the shop query. Only its log tag is meant to differ. I want one shared search behaviour for these type-ahead shop lists, so a fix or change to the search or to its "latest answer only" rule is made once.

Today, in the delivery fragment, afterTextChanged builds a private LoadShopsTask, sets the trimmed words and starts it. In onPreExecute the task takes request = ++shopsRequest. In doInBackground it calls SSShopDAO.shops with the user's location, the words and true, and logs any exception. In onPostExecute it refills shops and calls buildShops, but only if the view still exists, its request still equals shopsRequest, and the result isn't null. SSAdresseShopFragment and SSShopFragment hold the same class almost word for word, calling the three-argument shops overload and ending in reloadShops. The duplication is the problem.

I'll pull the query into an abstract SSShopsSearchTask in the shop fragments package. It takes a context, the words and the boolean flag. It runs the four-argument SSShopDAO.shops in the background, logs failures under one tag, and hands a non-null list to an abstract showShops. The two non-delivery screens will pass false. I still need to check that the three-argument overload is equivalent to passing false before I drop it from those callers. The staleness rule doesn't belong in the shared task, because only the fragment knows which task is current. So each fragment keeps a shopsTask field in place of the int counter, assigns it before starting, and ignores results when this != shopsTask or getView() is null. That is simpler than carrying a counter into a shared class, and it keeps the "don't touch a detached view" check next to the fragment that owns the view. The null-result case now stops inside the task, so the fragments no longer check for it.

One small timing shift: the counter used to be bumped in onPreExecute, but the field is now set on the calling thread before startTask. Since afterTextChanged runs on the main thread, this orders requests the same way and is if anything stricter. The other fragments lose their SSShopDAO, SSGeolocation and SSAsyncTask imports where these are no longer used. The delivery fragment only gains the new import; I'll check whether its old imports are still used elsewhere in that file.

A test should type two strings quickly and make the first query slow. Only the second result should reach buildShops. A result that arrives after the view is destroyed should be dropped, and a throwing DAO should leave the list untouched. It should also check that the delivery screen still queries with the flag set to true.